The web page bridge has two problems. First, when a page asks it to show a screen by full class name, it opens any screen in the app, including ones that outside apps are not allowed to open. A class name should only open screens that other apps may open as well. Second, pages call the screenshot toggle from the bridge's own thread, but it changes the activity's window right there. That change should happen on the main thread. Tests should cover both: a class-name request for an internal screen opens nothing, and the screenshot toggle takes effect once the main thread runs.

In `WebJsBridge`, `showActivity` handles short codes like "jbsc" or "qd" through a switch. Its default branch treats anything else as a class name. It builds an `Intent` with `Class.forName(name)` and starts it through `ActivityLauncher`, and it never asks whether that activity is exported. I want the default branch to look up the `ActivityInfo` for the intent's component through the package manager and start it only when `exported` is true. The existing catch already swallows errors, including a name the package manager does not know. I prefer this over an allowlist of class names, which would have to be kept in sync by hand. The manifest already says which screens other apps may open, so I reuse that answer.

`setCanScreenShots` currently adds or clears the window's FLAG_SECURE directly on whatever thread the page calls it from. A `@JavascriptInterface` method is probably called on the bridge's own thread, not the main thread. I want to wrap the flag change in `activity.runOnUiThread`. Because of that, a call made from the main thread still applies at once, while a call from another thread only applies when the main looper runs.

In the test, the last entry of the codes table currently uses `GoldShopActivity`'s class name. I expect that activity is not exported, so that entry should become `MainActivity`, which probably is. After the table, a separate call with `GoldShopActivity`'s name should leave `next()` null. For screenshots, the test calls `setCanScreenShots(true)` from a plain thread and joins it. The flag should still be set after the join, and after `idle()` it should be cleared. That pins down that the change is posted, not applied inline. The test method now needs `throws Exception` because of `join`.